ExitEffectSystem, along with the other render systems, is written against single-letter names: base class c_2, a family built with a_2.e, a hook i, a field b_4 with b_4.c, and mapper calls to a(). This makes it hard to read and maintain. It should use the engine's descriptive API with unchanged behaviour.

Right now ExitEffectSystem extends b.b.c.c_2 and passes b.b.a_2.e(Effect.class) to its super constructor. It overrides i(f entity), fetches the Effect through Mappers.Effects.a, and calls exit(b_4, entity, b_4.c) for every matching entity. The logic is already correct. The trouble is that nobody can tell what c_2, a_2.e, i, b_4 or c mean. That includes the inline comment, which speaks of b_4 and b_4.c.

I am moving it to IteratingSystem, Family.all(Effect.class), processEntity(Entity), Mappers.Effects.get, engine and engine.delta, and rewording the comment to match. One point needs care. In the old code the family is built with e, not d or c like in the other systems apart from EnterEffectSystem, so I should check that Family.all is really its equivalent. EnterEffectSystem uses the same call and gets the same treatment, so the two stay consistent. A test should confirm that exit is still called once per Effect entity on each update, with the engine and the frame delta.